Every caller that needs the application context calls `AppContextHolder.notifyWaiters()`. The name says the call wakes waiting threads, not that it hands back the context, so the download, upload, player and crash-upload code is misleading to read. Callers should fetch the context through an accessor whose name says what it returns, with the same behavior.

Today `DownloadManager` uses `AppContextHolder.notifyWaiters()` in three places. It stores the return value in its `context` field in the constructor. It passes it to `NetworkUtils.isWifiConnected` when filling `networkType` on the start log. It uses it twice when starting `CobubEventService` with the "EVENT_CDN_CONNECTION_DATA" intent. Every use treats the return value as a Context. The same pattern repeats in the upload manager, the split download task, the player listeners, the crash client-info uploader and several dialog click listeners, mostly around Wi‑Fi and network checks. The name is the problem: a reader expects a call named "notify waiters" to have a side effect on blocked threads.

I am moving every caller to `AppContextHolder.getContext()`. I am not caching the context more widely, because a rename keeps the change mechanical and leaves behavior alone. I still need to check the holder itself: whether `getContext` exists, and whether the old method did anything beyond returning the context that a caller relied on. Some files that change are not yet covered, so I will search the whole project for any caller I have missed. A test should check that the Wi‑Fi, mobile and no-network branches still behave the same, for example the "WIFI" label on `networkType`.